The login screen's binding class no longer lines up with the rest of the project. It implements a click-callback interface whose name is unclear and overrides a one-letter method, `a(int, View)`. The other binding classes are moving to the data binding library's own click listener callback and its `_internalCallbackOnClick` method, so the login binding has to match them.

The login screen's click listener also calls the view model's `onClearClick`, but it should toggle password visibility. Several model fields read during binding need to point at the current click fields on the login view model.

Today `LoginFragmentBinding` implements `android.databinding.b.a.a_2.a_3`. In its constructor it builds `android.databinding.b.a.a_2(this, 1)` as the click listener, and it overrides `a(int flag, View arg0)`, which calls `viewModel.onClearClick()` when the model is non-null. It is unclear what those names refer to. Other binding classes such as `ItemCarCheckDetailBinding`, `PersonalCenterBinding`, `FragmentMineBinding` and `ActivityMyCollectBinding` are moving to `android.databinding.generated.callback.OnClickListener` and its `Listener` interface. If this class keeps the old type, it will not fit the shared base any more.

The fix is to implement `OnClickListener.Listener`, construct `OnClickListener(this, 1)`, and rename the override to `_internalCallbackOnClick`. I could keep a small adapter that forwards from the old method instead. I won't, because every sibling binding takes the direct route and the constructor comment should name the method that really receives clicks. The body stays the same: the null check on the model and callback id 1. Only the target changes from `onClearClick` to `onTogglePasswordVisibility`, which is what this listener is meant to do. The comment above the listener needs the same update.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x180L) != 0` reads `registerStyle`, `loginStyle` and `phoneTipStyle` from the model. I'm switching those reads to `loginClick`, `sendCodeClick` and `onSkipClick`. The locals keep their old names (`viewModelRegisterStyle`, `viewModelLoginStyle`, `viewModelPhoneTipStyle`). That is confusing, and their declared types and how each one is applied later in the method still need a look before I trust the result. `passwordTipStyle` and the cached `ViewModelTextWatcher` setup are unchanged. I also need to confirm the login view model really exposes `onTogglePasswordVisibility`, `loginClick`, `sendCodeClick` and `onSkipClick`.

A test should build the binding with a mocked view model. It should click the view that carries the listener and check that `onTogglePasswordVisibility` runs once and `onClearClick` does not run. A second test should click with no model set and check that nothing is called and nothing throws. A third should set the model, run the pending bindings, and check that the views bound from the renamed fields get the expected values.